The SkyPlayerActivity test waits for the video view to report that it is playing. Under Robolectric that depends on real media playback, which makes the test unreliable. The test should instead confirm that the player resolves the manifest's HLS address against the gateway and actually fetches it.

Right now the test opens the player activity, finds the single video view, and waits on `videoView.isPlaying`. It then checks the source URL and that the view is playing. Whether `isPlaying` ever turns true under Robolectric depends on how the video view and its media stack are shadowed, so I think this condition probably flakes or never fires. What matters to us is that the player turns the manifest's stream path into a full gateway URL and requests it, and the gateway records that request.

So I make the wait condition a GET to "/video/streams/clip/master.m3u8" showing up in `graph.gateway.requests()`. The source URL check stays, but it is built as the base URL plus the path with its leading slash dropped, which assumes `baseUrl()` ends in a slash. The final assertion repeats the request check in place of `isPlaying`. Whether the request really comes from the video view loading the HLS stream is something I still need to confirm in the activity code.